Tapping a row in the notifications list does not copy that notification's message as it should. The row's item is apparently not reachable by position. A tap should put the message text on the clipboard and confirm with the "Copied!!!" toast, so users can paste timetables and service notices.

NotificationAdapter extends ArrayAdapter but passes no items to the superclass, so ArrayAdapter's own item list stays empty. getCount returns the JSON array's length, and getView reads the JSON array, so the rows look right. getItem is not overridden, though. Anything that asks the list for the item at a position, such as getItemAtPosition in a click handler, probably reaches ArrayAdapter's default, which indexes the empty list and fails. I could fill the superclass list with the messages, but that would keep a second copy of the data that getCount ignores. Overriding getItem keeps every accessor reading the same JSON array, and I'll update the constructor comment to say so.

getItem will return the row object's "message" string, since that is what the tap should copy. optString gives an empty string when the key is missing. optJSONObject gives null for a non-object entry, which would throw, but the rows getView draws are presumably all objects. I still need to check what the activity's item-click listener does with the item. A test should insert two messages, tap the second row, and check that the "Copied!!!" toast appears and that the clipboard holds exactly that row's message.